HomeActivityImpl no longer builds, because the APIs it calls have had parameters renamed. HomeScreen now expects its view model under a different argument name, and DeferredIntent.Builder has renamed its class and bundle parameters. The activity's call sites need to match the current signatures so the home module compiles again.

HomeActivityImpl passes named arguments in two places. In setContent it calls HomeScreen with viewModel = homeViewModel. In createDeferredBuilder it calls DeferredIntent.Builder with clazz and bundle, falling back to an empty Bundle when the input is null. Both parameter names have probably changed: DiscoverContent now takes model, and GiftCardNavigationImpl already calls the builder with target and extras. So HomeScreen most likely takes model, and the builder takes target and extras. I rename the arguments to match instead of switching to positional arguments. Named arguments keep the calls readable and will break loudly if the signatures change again.

The behaviour stays the same. homeFragmentsProvider and onTabSelected are passed unchanged, and a null bundle still becomes an empty Bundle, so extras can always be read. I still need to check HomeScreen's actual signature. No new test logic is needed. An existing test of createDeferredBuilder should still confirm that the target class is HomeActivityImpl and that a null bundle becomes empty extras.